The in-place editor's one-line field and multi-line text area each carry their own copy of the logic that replaces text without notifying caret listeners. The two copies can drift apart. There should be one shared implementation, with the quiet-update behaviour kept the same for both components.

Today AssistTextField and AssistTextArea each have their own setText(String, boolean). The bodies are identical. When notify is true, the method just calls setText. Otherwise it takes the current caret listeners, removes them, sets the text, and re-adds them in a finally block, so a caret move caused by the change reaches no one. Any fix to one copy has to be made by hand in the other. Both classes extend JTextComponent, so the routine only needs getCaretListeners, removeCaretListener, addCaretListener and setText on that type.

I'll move the body into a package-private static method on AssistTextField that takes a JTextComponent, and have both instance methods delegate to it. A shared base class isn't possible, because one class extends JTextField and the other JTextArea. The area then no longer uses CaretListener, so its import has to go. A test should check two things for each component. With notify false, a registered listener gets no event and is registered again afterwards. With notify true, it does get the event.